When I send a message that contains a link, no page preview shows under it in the chat. The server returns one, but the app drops it. The preview should appear below the sent message, show the link's address, and open the link when tapped.

In the send callback, ChatFragment handles a TL_updateShortSentMessage. It copies the id and date onto the cell, marks the cell ready, tells the messages controller, and posts the seen-marking runnable. The response object has no field for media, so whatever preview the server builds is discarded. Apart from that, drawWebPagePreview on the cell delegate is an empty method, and LinkView is a plain View with nothing to show. The fix is to carry the media on the response. When it is a TL_messageMediaWebPage, I pass its webpage and url to cellDelegate.drawWebPagePreview right after markReady. Any other media, or null, is skipped by the instanceof check.

The delegate then has to insert a text-bearing LinkView into the list directly after the cell. Its click opens the message and then the link, and openMessage has to scroll to and highlight the listed cell. I still need to check that page.url is never null for a TL_webPage. A test should send a message containing a link and check three things: a second child appears, its text equals the URL, and a click starts a view intent for that URI.